The sign-in, sign-up and session tests press buttons by calling performClick straight on the views. That fires the click handler even when the button is hidden, not laid out yet, or covered by an animation or a dialog. A real driver could not tap it in those states, so the tests can pass when a screen is not usable. The tests should press buttons the way a person does. They should also check that the account-required dialog and the sign-in sheet show the words a driver expects to read.

Right now every press in these tests is a direct performClick. That covers the account button on DashboardActivity, the login button in the sign-in sheet, the create-account and forgotten-password buttons, and the settings, logout and relogin buttons. performClick calls the listener with no regard for visibility, layout or what sits on top of the view. So the tests prove only that a handler exists, not that the driver can reach it. The fix is to send every press through the shared tap helper the tests already have. JobTest's enterCode also presses login_button with performClick, so it needs the same change. I need to change SignInTest's two account clicks and its private code() helper, which types into pass_view and presses login_button. The same change goes into SignUpTest and SessionTest so no direct performClick is left.

A tap that behaves like a real touch will probably be stricter about timing. Where a view may still be animating in, I call phone.settle() first. In the relogin flow, once the error dialog closes, I wait with phone.until for the signin button to be shown again before tapping it. Without those waits the stricter press could miss and make the tests flaky, which is the opposite of the goal.

Routing presses through tap does not check any wording, so I also want assertions on visible text. For the guest's account-required dialog, the texts should include "Please sign in to continue", "Go to sign-in" and "Create an account". For the sign-in sheet that stays open after an empty code, they should include "Sign in to receive orders", "Sign in", "Forgotten password?" and "Create an account". I use containsAll rather than exact equality so extra labels do not break the checks. That needs java.util.List imported. SignUpTest gets the same kind of check on the sign-up screen.